The click listeners for the call/WhatsApp sheet and the document viewer check values through a null-check helper with an unclear one-letter name, `Intrinsics.x`. Those checks should use the standard, descriptively named expression-value check so readers can tell what they guard.

Right now `CallWhatsappClickListener` gets the sheet's context from `requireContext()` in both the dial branch and the WhatsApp branch. It then passes that value to `Intrinsics.x` with the label "requireContext(...)" before calling `AppUtils.dialPhone` or `AppUtils.shareViaWhatsApp`. `DocumentViewClickListener` does the same for its context and for `getParentFragmentManager()`. The name `x` says nothing about what the call checks. The same file already calls `Intrinsics.checkNotNullParameter` for the captured phone numbers, so the readable Kotlin runtime name is clearly usable here. I'll switch each call to `Intrinsics.checkNotNullExpressionValue` and keep the label strings as they are.

This is a pure rename. The arguments, the order of checks, the dismiss calls and the empty WhatsApp message all stay the same. I should probably search the project for any other `Intrinsics.x` calls so none are missed. I'll also confirm that `x` really does the same check as `checkNotNullExpressionValue` before relying on this being behaviour-neutral. A test only needs to show that both sheet actions still dial, share and dismiss as before.